The update-goods-volume view model names its user-action handlers inconsistently: onMenuItemSelected, searchByBarcodeInput and submitVolumeUpdate. Other screens probably use a click-based naming convention. The handlers should follow one pattern so the screen's bindings read uniformly and are easier to find and maintain.

UpdateGoodsVolumeModel exposes three handlers the screen calls when the user acts. onMenuItemSelected returns true for every item id and acts on item 1, the display-settings entry. searchByBarcodeInput checks whether the barcode text controller is empty before it calls searchGoodsByBarcode. submitVolumeUpdate checks length, width and height in that order, rejects a lone ".", and focuses only the first field that fails. The names mix "selected", a verb phrase and a domain phrase. That makes it hard to see which methods are UI entry points and which, like searchGoodsByBarcode, are internal. I rename them to onMenuItemClick, onQueryClick and onSubmitClick and leave the bodies unchanged.

This is a pure rename, so the main risk is stale callers. The layout or page code that binds the menu, query button and submit button, and any tests, still need a look and an update to the new names. Any test of the three handlers only needs its method references changed. Behaviour stays the same: the menu handler returns true for every id, and the query handler does nothing when the barcode is empty.